The track screen's code has names and a comment that no longer match what they do. The comment on the bounds helper points to a seeding method under a name that seems out of date. The generic marker helper still calls its arguments as if they were only for the end marker. The WeChat share builds an image object but calls it a text object. The screenshot callback keeps a needless copy of its bitmap. Please clean these up so the code reads truthfully, with no change in behaviour. This matters for whoever maintains the map and share code next.

The bounds helper, updateBounds, only widens the min/max latitude and longitude box, so it relies on the box being seeded from the first point. Its comment names onStartPoint as the place where that happens, but the seeding method is probably onFirstPoint. I need to confirm that name in the class before I fix the comment, because a comment that points to the wrong method is worse than none.

addMarker takes a LatLng and a resource id and is used as a general helper. Yet its parameter is called end and the local Marker is tagEnd, which suggests it places only the end flag. I'm renaming them to position and marker. The MarkerOptions chain, the icon built from resId, and the z-index of 1000 all stay as they are. In shareToWx, the WXImageObject built from the bitmap is called textObj, which is plainly wrong for an image share, so it becomes imageObject. It is still assigned to msg.mediaObject, and the thumbnail scaling is untouched.

In onMapScreenShot, the parameter is copied into final Bitmap b2 only so the anonymous Runnable can capture it. I'd rather use bitmap directly in the height calculation, in the drawImage call and in the offset for drawView. That only compiles if the project's Java source level allows capture of effectively final variables, so I need to check the build settings. The parameter is never reassigned, so it qualifies. The Runnable already captures type the same way, which probably means this works, but I'll confirm it rather than assume. The order of drawing stays the same: header, then screenshot (which drawImage recycles after drawing), then shareView. One bitmap.getHeight() call sits after drawImage is called, but reading the height there is no riskier than it was with b2.

There is nothing else to change for a pure rename, as long as nothing outside these methods refers to the old local names. Since the behaviour is meant to stay the same, the checks are that the project compiles, and then a manual pass. Start and end markers should still appear above the track, and the bounds should still fit the whole route. Sharing to WeChat and Moments should still send the combined image with its header, map screenshot and ride data, plus a thumbnail.